In the chat list, tapping the create button should open its popup menu below the button, switch the button's icon to the close icon, and restore the "more" icon when the popup is dismissed. The fragment's calls probably do not match the popup's current methods, so the menu cannot work as intended.

Today, for chatlist_nv_creat_iv, the click handler builds a ChatListPopup from the activity. It registers a dismiss callback through setOnDismissCallback that puts R.drawable.nv_more back on createButton, opens the popup with show(v), and then sets R.drawable.nv_close_normal. The behaviour is right. The problem is probably the method names: the popup class likely exposes its dismiss hook and anchored display under different names, setDismissListener and showAt. So I want to call those from the fragment rather than add alias methods to the popup. Aliases would leave two names for the same thing.

The lambda and the icon order stay as they are. The popup is still anchored to the tapped view, the close icon is set right after showing, and the dismiss listener restores the more icon. Any other callers of the old popup method names still need a look. A test should tap the create button and check that the popup appears anchored to it and that the icon becomes nv_close_normal. It should then dismiss the popup and check that nv_more comes back.